DialogScene's draw methods each copy lineIndex into a local variable only to switch on it at once. This adds clutter that makes readers wonder whether the copy matters. The same cleanup is being done elsewhere in the project, where dead calls whose results are never used are being dropped. Each DialogScene dialog should keep exactly the same behaviour with less noise.

Every dialog-drawing routine in DialogScene follows the same pattern. It falls back to a default face for secondImage, then assigns lineIndex to a local int named line, then switches on line to decide which face and text to draw. That local is never written to and is never read again except as the switch selector, so it only repeats the field. Switching directly on lineIndex is equivalent. In each method the copy sits right before the switch, so nothing can change lineIndex between the assignment and the branch. The case labels differ per dialog (0/2/4, 1, 0/3/5 and so on), and they stay exactly as they are.

I'm doing this in all six methods at once so they stay consistent, rather than fixing only one and leaving the rest looking different. This matches the parallel cleanup in Battle, SettingsScreen and ClassroomScene, which drops getHeight and Font.getFont calls whose return values are discarded. The only risk is a name clash or a later use of line further down a method. Each switch body should get a quick check for that, although none of the case code I'm touching refers to line. No behaviour changes, so a test only needs to confirm that each dialog still renders the same faces for each lineIndex value and that the build compiles.